The customer API schema object no longer compiles against the Apollo runtime currently in use. Its `possibleTypes` helper relies on a `PossibleTypes` API that the library doesn't expose this way. The customer schema needs to build again and resolve possible types as it did before, consistent with the new storefront schema.

Today `__Schema.possibleTypes` in the customer type package delegates to `PossibleTypes.possibleTypes(all, type)`. That needs an import of `com.apollographql.apollo3.api.PossibleTypes`. The Apollo runtime we build against instead offers `possibleTypes` as a top-level function in `com.apollographql.apollo3.api`. The newly added storefront `__Schema` already calls it that way. So the customer file is the one out of step. I'll call the top-level function with its fully qualified name, as the storefront file does, and drop the stale import. I'm qualifying it rather than importing it because the method on `__Schema` is itself named `possibleTypes`, and an unqualified call inside it would probably resolve to the member and recurse.

The `all` list and the doc comment about interfaces such as DisplayableError stay as they are. I should still check whether other callers use `PossibleTypes`. A test should check that asking for an interface's possible types returns its implementing objects, for example `UserErrorsCustomerUserErrors` for DisplayableError.